Every presenter whose view has a loading indicator repeats the same override that toggles it on and off, and every view contract declares its own showLoading and hideLoading pair. Loading should be shown once, by the base presenter, for any view that supports it, without per-presenter boilerplate.

Right now BasePresenter.showLoading(boolean) does nothing. Presenters such as PayPresenterImpl, WalletRecordPresenter and CpkEventPresenter override it with an identical two-line body calling view.showLoading() or view.hideLoading(). The base class can't do this itself because V is an unbounded type, and each contract (PayView, WalletView, View2, GradeContract.ContractView and others) declares the two methods separately. So nothing ties them together. I'll give those contracts a common LoadingView parent and let the base method check view instanceof LoadingView, then call showLoading or hideLoading.

I'm using an instanceof check and not a bound of V extends LoadingView, because some views have no loading callback and should still work with the base class. Their presenters stay silent, as the current no-op does. The duplicated overrides can then go. Any remaining ones need a check, and so does any contract I haven't converted yet, or it would quietly lose its spinner. A test should pin down that a LoadingView gets showLoading then hideLoading around a call, and that a plain view gets neither.